Several local variables in this activity and in a few related wallet and game screens use the "m" prefix. In this codebase that prefix marks member fields. Locals such as the input watcher and focus-change listener in the red packet send screen therefore read like fields and are easy to confuse with real members like mEtPrice. They should be renamed to ordinary local names without changing behaviour.

In initTextWatchers, the TextWatcher and the View.OnFocusChangeListener are method-local, yet they are named mInputWatcher and mOnFocusChangeListener. They sit right beside real fields such as mEtPrice and mEtCount, so a reader could assume the listeners are stored on the activity and reused elsewhere. I'm renaming them to inputWatcher and focusChangeListener. The other option is to promote them to fields so the prefix becomes accurate. I don't want that, because they are only wired up inside this method and keeping them local keeps their scope tight. The same mismatch shows up in other files: the dialog in createPayPwdDialog, the WeChat API handle, and the Bundle locals in RechargeMoneyFragment and GameCenterListActivity. Those get the same treatment.

This is a pure rename. Every use has to change together, or the code won't compile. The price field always gets both listeners. The count field gets them only when packetType is not 1, and that condition stays as it is. Nothing behavioural changes, so I don't need a new test. A build plus a quick check that price and count input still update correctly on group packets is enough.